The swipe-to-delete callback for list controls reads a view holder's adapter position and writes its drawing log through short, unclear member names (`j()` and `e(...)`) rather than the readable RecyclerView and logger calls. Other classes in the app have the same problem. The code should use the normal, named calls so people can read and maintain it, without changing how swipe, movement flags or drawing behave.

In `onSwiped`, `getMovementFlags` and `onChildDraw`, the holder's position comes from `viewHolder.j()`. What that returns is unclear, but every use treats it as the adapter position: it is compared with `RecyclerView.NO_POSITION` and, in `onChildDraw`, checked against `adapter.currentList.size`. I will read `viewHolder.adapterPosition` directly so the intent is plain. I could use `bindingAdapterPosition` instead, which the code seems to nudge towards, but that would be a behaviour question rather than a readability fix. The guards stay as they are. A holder with no position still returns early in `onSwiped` and falls back to `super.getMovementFlags`. A position at or past the end of a list that has just shrunk still makes `onChildDraw` bail out.

The `onChildDraw` trace goes through `e(...)`, whose level is unclear. It logs actionState, isCurrentlyActive and dX, and it probably fires on every drawing frame of a swipe, so I will log it with `debug`. The same renaming is needed in the drag-and-drop callback, the navigation helpers and the notification service. Tests should pin down the early returns for `NO_POSITION` and for an out-of-range position.